The media downloads manager no longer matches the downloads DAO after the DAO layer's rework. The same rework touches the queue and progress DAOs, and their managers are being brought in line alongside this one. Several calls in the downloads manager name DAO operations that no longer exist in that form, so the module does not build. I want the manager wired to the downloads DAO's current API so the project compiles again. Every public and internal manager function should behave exactly as before, because the playback and download code depends on them.

Right now MediaDownloadsManager calls updateDownloadState, deleteByMediaId, insertDownload, getAllDownloads, getDownloadByMediaId and updatePositions on the downloads DAO. It also reads allDownloadsObservable as a property. The reworked DAO gives these operations different names. Updating state and progress, deleting by media id, inserting a media with an optional download id, reading everything, reading one media, and updating positions each now go by a new name. The observable is now a function, getAllDownloadsObservable(), rather than a property. getMediaIdFromDownloadId keeps its name, so that call stays as it is. The manager's own function names and signatures stay the same, so its callers need no changes.

I could keep the old names alive as thin wrappers on the DAO. That would leave two names for every renamed operation across the DAO layer. The sibling managers for the queue and progress are being moved onto their reworked DAOs directly, so I do the same here. Each call is a one-to-one rename with the same arguments, in the same order. The fire-and-forget launches on coroutineScope and the withContext(coroutineContext) reads stay as they are, so threading does not change. The downloadsObservable getter still asks db.downloadedMediaDao() on every access, which keeps the documented "new LiveData on each access" behaviour.

Some of the other managers' observable types gained nullable elements with the rework. I still need to check that the DAO's observable return type matches the declared LiveData<List<MediaDownloadWrap>>, or adjust the declaration. Tests should pin a few things down. Inserting a media and then calling getDownloadedMedia should return it. A state and progress update should show up on a later read. Deletion should remove the record. Position updates should persist. The observable should emit after each change.